On the record screen, when Save is unavailable (nothing recorded yet), only the Save card fades. The "Save" label under it keeps its normal dark colour, so it still looks tappable. The label should switch to the lighter disabled colour while Save is off, and go back to dark once it turns on. This should hold on both record screens.

In both record activities, the save-toggle helper (refreshSaveBtnUI in RecordActivity and its counterpart in RecordActivity2) only touches cvSave. It sets alpha to 0.4 or 1 and flips isEnabled. The tvDescSave label's enabled state is never set, so a state-aware text colour never kicks in. I'll set tvDescSave.isEnabled next to cvSave.isEnabled in both helpers. I'm doing this instead of also fading the label by alpha or setting a colour by hand, so the colour choice stays in the resources. That only works if the label's textColor is a selector with a disabled state. I still need to check the layout and colour resources. If it's a plain colour, I'll have to add the selector too.

For the test in RecordActivityTest, I'll read save.getCurrentTextColor() before recording starts and keep it as the "off" colour. Then I'll record and pause, pump for another 1500 ms so Save comes on, and assert the colour now differs before the existing cv_save click. I'm comparing against the starting colour instead of hard-coded colour values, so the test survives palette changes.